The Packagess duration picker calls the ads SDK through unclear single-letter names. It initializes the SDK via b.p.b_2.r, checks readiness with interstitialAd.a(), and overrides a() on its AdListener. These names don't match the public Mobile Ads API, so the screen won't build against it. Initialization, the readiness check and close-then-navigate should use the real, readable calls, matching the sibling screens.

Right now onCreate in Packagess passes the app_id string to b.p.b_2.r to initialize ads. Both click handlers, including Choose_Call_Weekly, gate on interstitialAd.a(), then show the ad and attach an AdListener whose overridden a() starts Packages_duration with the "Network" and "Type" extras. The names are unclear, and a() is probably not a method on the public InterstitialAd or AdListener. The @Override would then fail to compile, or the navigation callback would never fire. Home and Packages_duration are being moved to MobileAds.initialize, isLoaded() and the public AdRequest/InterstitialAd types. Packagess has to follow, or it will be the one screen still calling those odd names.

The fix is to import MobileAds, call MobileAds.initialize(this, appId), and replace a() with isLoaded() in the checks. The listener override becomes onAdClosed, because the code says navigation should wait until the ad is dismissed, not until it opens. The else path that starts the activity at once stays as it is. loadAds() runs before the check in Choose_Call_Weekly, and it probably replaces the instance, so that ordering still needs a look. A test should pin two cases. With no interstitial loaded, the click starts Packages_duration right away with Network and Type. With an ad loaded, navigation happens only after the close callback.